When generating a PDF printout from a template fails partway (bad template, write error, drawing exception), the output file stream and document are left open. The file can stay locked or half-written and handles leak. The output file and document should always be released when `pdfPrintOut` finishes, whether it succeeds or throws.

Right now `pdfPrintOut` builds the `Document` and passes a `new FileOutputStream(sTo)` directly into `PdfWriter.getInstance`. Both exist only inside the try block. `document.close()` runs only on the happy path at its end. If anything throws after the stream is created, the catch prints the stack trace and rethrows as a `RuntimeException`. Nothing then closes the document or the stream. This includes a failure in `PdfWriter.getInstance`, in `document.open()`, or in the drawing code. The destination file handle stays open until finalization.

I'll hoist `document` and the stream into locals declared before the try, initialized to null. I'll keep a named reference to the `FileOutputStream` and add a finally block. It closes the document only if it is non-null and still `isOpen()`, so a normal close isn't repeated. Then it closes the stream if non-null. Each close sits in its own try with a swallowed exception, so a failure while cleaning up neither hides the original exception nor skips the stream close. The stream is closed explicitly because closing the document probably isn't reached on every path. A test should force an exception after the output file is created and check that the file can then be deleted or reopened. It should also check that the normal path still produces a valid PDF.